The user-attribute branch in PluginHelper casts `userAttribute.value` again in every type branch, even after the `when` has already checked its type. This adds noise and likely triggers redundant-cast warnings. The goal is cleaner code with the same behaviour for every supported type.

Right now the `when` on `userAttribute.value` checks for String, Int, Double, Long, Float and Boolean. Each branch then casts the value again before passing it to `MoEHelper.getInstance(context).setUserAttribute`. The number branches go through `as Number` and then `toInt()`, `toDouble()` and so on. Once `is Int` has matched, Kotlin already knows the type, so these conversions do nothing. They are clutter, and the compiler probably flags them as redundant.

I'll pass `userAttribute.value` straight through and rely on the smart cast to pick the right `setUserAttribute` overload. This only works if `value` is a stable `val` with no custom getter in this module. That probably holds, but I need to check it, because otherwise the code won't compile. The `else` branch that logs "Not a supported type." stays the same. A test should confirm that each type still reaches its matching overload, for example that a Long is not routed as an Int.